Instant Run dispatch in AddInputActivity$13 calls `_access$dispatch` on the IncrementalChange hook. The other callbacks are being moved to `access$dispatch`, so this class is out of step. A swapped-in change could fail to reach the constructor body or onSuccess. Both dispatch points here should use the same method name as the rest of the project.

When `$change` is non-null, this callback forwards its work through the hook. In the constructor it forwards "init$body" with this, this$0, the view and the StringObj. In onSuccess it forwards "onSuccess" with this and the result. Both calls use `_access$dispatch`, and the sibling callbacks I'm fixing together with this one (AddInputActivity$1 and $14, PersonInfoActivity$4, CompanySearchActivity$4, FamilyMemberSearchActivity$3, InforModifyActivityInfoCallback) are all moving to `access$dispatch`. The IncrementalChange interface probably declares the unprefixed name; I still need to confirm that. Leaving one class on the old name would either break compilation or send calls to the wrong method.

The fix is only the method name at both call sites. The descriptor strings and argument lists stay exactly as they are, because the hook keys on those strings. The control flow also stays as is: when the hook is null, onSuccess still goes to the TextUtils.isEmpty check and the XmlBeanUtil parse. Any further files that still use the underscored name need a search. A test should set a fake `$change` and check that it receives both the "init$body…" and "onSuccess…" descriptors with the expected arguments, and that the local parsing is skipped.